At the end of a practice session the results carry each card's answer grade, not how many mistakes were made. Self-graded answers have no mistake count at all, so pressing "again" can leave history showing no mistakes. Results and review history should both report mistakes, with a self-graded "again" counting as one mistake.

Right now `BasePracticeQueue.submit` takes a non-null `mistakes`, passes it to `repository.record`, and then stores `answer.grade` in `PracticeQueueResult`. The history and the session results therefore measure different things. Self-graded practice has no real mistake count, so its caller probably has to invent a number, likely 0. That loses the fact that the user pressed "again". I'll make `mistakes` nullable, with null meaning self-graded. In that case I derive the count: one if `answer.grade == 1`, otherwise zero. I then use that same value for both the repository record and the result. `PracticeQueueResult` gets a `mistakes` field in place of `grade`. I prefer this to adding a second submit method, because the requeue-on-"again" logic stays in one place.

When a count is given explicitly, it is kept as is, even for an "again" answer. An "again" answer still puts the item back at the end of the queue with the updated `srsCard`. Self-graded callers need to pass null, and anything that reads `PracticeQueueResult.grade` has to switch to `mistakes`; I still need to check those places. Tests should cover four cases:
- a self-graded "again" records and reports one mistake;
- a self-graded good answer records and reports zero;
- an explicit count is preserved;
- "again" still requeues the item.